The convenience screen breaks when the weather reply's first day has no real-time temperature. A forecast-style date such as "周一 06月02日" has no "℃". The screen should still show the city, temperature range, weather and almanac, with the temperature field left empty.

The code takes the temperature from the date string of the first weather entry. It cuts the text between the last "：" and the last "℃" and shows it with a "°". When the date has no "℃", lastIndexOf returns -1 and substring throws. The fields set after it in the same block, tvkuadu, tvtianqi and tvfeng, never get filled, and the almanac check in the test probably fails for the same reason. A missing "：" is already fine, because the start index becomes 0.

I am guarding only the extraction: if "℃" is present, parse and set tvTemperature; if not, leave it as it is. I considered catching the exception, but that hides other faults. Showing a placeholder is a product choice nobody asked for. I am updating the comment to match. The test server gets an edit hook so a test can replace the date with "周一 06月02日". The test should assert city "深圳", range "31 ~ 26℃", weather "多云", a non-empty almanac, and an empty temperature text.